The answer card screen is hard to read and maintain. Its delayed reveal after the answer card finishes, its analytics events and its share button all go through short calls with unclear names, such as `j.a0(...).X(...).L(...).U(...)` and `d.e.a.c_2.a(...)`, so nobody can tell at a glance what runs where. Sharing also goes through the activity's own `share(...)` path instead of the share flow other card screens are moving to. I want this screen written against the real RxJava 3 and Umeng analytics APIs, with the same behaviour and event names. Its share button should open the same share dialog as the card detail screens.

Today, when the answer card view reports it has finished, the activity starts a 300 ms timer through `j.a0`. The chain then hops schedulers via `X` and `L` and subscribes with `U`. In the callback, if the left image exists, it is made visible and the answer card view is hidden before the next flip. The share callback logs "share_answer_card" through `d.e.a.c_2.a` and calls `share(...)` with a link share built by `ShareFactory.createLinkShare`. `onCreate` also logs "answer_card_open" the same way.

These names say nothing. From the sibling screens being converted alongside this one, the pattern maps cleanly. `j.a0` is `Observable.timer` and `X` is `subscribeOn`. The `a_2.c()` scheduler is probably `Schedulers.newThread()`. `L` with `b_2.b()` is `observeOn(AndroidSchedulers.mainThread())`, and `U` is `subscribe`. `c_2.a` is `MobclickAgent.onEvent`. I'll follow that mapping exactly rather than pick different schedulers, so timing and threading stay the same. The UI work must still land on the main thread.

For sharing, `CardDetailBaseActivity` is moving from `startShare` to `ShareDialogs.show(this, ...)`. I'll route this screen through the same call, not keep the inherited `share(...)`, so there is one share entry point. The `f.a.a.b.j` import becomes `io.reactivex.rxjava3.core.Observable`, and `ShareDialogs` needs importing. I'll fully qualify the scheduler and analytics classes inline, as the card detail screen does. Whether `share(...)` in `BaseActivity` still has other callers needs a look before anyone removes it.

A test should check several things. After the finish listener fires and roughly 300 ms pass, the left image is visible and the answer card view is invisible, with the update on the main thread. When the left image is null, nothing changes. The analytics event strings stay "share_answer_card" and "answer_card_open" exactly. Tapping share opens the share dialog with the link from `card.getShare()`.